The two photo-publishing screens name their helpers inconsistently. The used-car sell screen loads its record through a car-specific detail loader, and the drive-release screen redraws its photos through a differently worded method. A reader moving between the two screens has to translate names. I want each shared operation to go by one short, uniform name.

SellCarActivity has a private method, loadCarDetail, that builds a request body of the form {"main":{"id":carId}} and fetches the record. It is called in one place, the setup branch that switches the title bar to the modify mode ("修改", "二手车修改"). Renaming it to loadDetail matches the neutral naming I am giving the sibling screen, where DriveReleaseActivity's refreshPhotoViews becomes refreshPhotos. The method is private, so the only caller to update in this class is that edit-mode call. Nothing outside the class can depend on it. The body stays exactly as it is.

For refreshPhotos, the callers are probably DriveRemovePhotoListener, DriveReleaseLoadCallback and the add-photo path in DriveReleaseActivity, and the comments that mention the old name need updating too. This is a pure rename with no change in behaviour, so a successful compile is the main check. Opening an existing car in edit mode should still load its details.